The collection page tests still assume three collected goods. The shared test data now carries only two, probably because the other-platform goods case is being dropped from the tests. As a result, the collection suite would hang or fail in setup. The tests should expect the real count so they keep guarding the page.

In setup, the test opens the main page and clicks 收藏. It then idles until rows(1) exists and has exactly three children, and only after that looks up MyCollectionMainFragment. The select-all test asserts that selectedNum reads "3件". The shop info tests are dropping the other-platform scenario (goods "9001", type 41) in favour of unknown goods and server-down checks. So the collection fixture probably no longer lists that item, and only two rows come back. With an exact-equality wait, the condition never holds, so setup would likely stall or time out before any test body runs.

I could keep a third collected item in the fixture just for this test. That would preserve data whose only purpose is now gone, so I will align the expectations instead. Two places must change together: the child-count wait becomes 2, and the select-all text becomes "2件". The deselect check of "0件" stays as it is. Together, the tests pin that select-all counts exactly the rows the list shows.